In the basic rules of the blocking settings, switching on the contacts filter gives no way to set the priority that contacts carry. Users who combine it with number rules, such as a regex with its own priority, cannot decide whether a contact wins over that rule. While the contacts filter is on, its priority should be editable right there, and a change should take effect at once.

Today `basicRules` draws the contacts row by running `ContentLambda2` with tag 4, passing `contactsPriority` in as state. The toggle writes `filters.contactsEnabled` and the `contacts` state, but nothing in the row lets the user change `contactsPriority`. So a contact can be beaten by a number rule with a higher priority, and the user cannot fix that. I'll make the row's content lambda do more than draw the existing content. When `contacts` is true, it also renders a `NumberInputField` labelled `R.string.priority`, seeded from `contactsPriority.getIntValue()`. Showing it only while the toggle is on keeps the screen uncluttered, and the field vanishes as soon as contacts are turned off.

The edit callback gets a value and an invalid flag. It must skip invalid input, otherwise half-typed text would persist. Valid values get written both to `filters.contactsPriority` and to the `contactsPriority` state, so storage and UI stay in sync. I'll also update the method's doc comment. A test should add a 555.* rule at priority 20 and enable contacts only. A contact call is rejected before the priority is typed and allowed after 30 is entered.